When a photo is tapped in the gallery, the image viewer should open on that photo. Right now it can open on a different one, because the starting position is mirrored for the right-to-left pager and that mirroring does not reliably happen exactly once. Long-press download, sharing by email and sharing to Facebook all act on the photo the viewer thinks is current, so the wrong file or caption can be sent. The viewer should open on the photo that was chosen, and swiping to another photo should make the actions follow it.

The viewer's pager adapter, ImageViewerPagerAdapter, converts the starting position once, in its b(ViewGroup) callback. While viewer.started is false, it sets viewer.position to a() - viewer.position - 1, which mirrors the index for the right-to-left layout. It then calls viewer.pager.setCurrentItem(viewer.position), and only after that does it set viewer.started to true. Download, email and Facebook sharing all use the viewer's notion of the current photo, so a mistake in this step sends the wrong image or caption.

The cause is probably reentry. setCurrentItem makes the pager update itself, and that most likely calls b(ViewGroup) again before the outer call returns. At that moment started is still false, so the mirror runs a second time and flips the position back, and the pager is sent to another item. Which photo ends up current depends on how the nested and outer calls unwind. That is fragile, and it does not reliably show the photo that was tapped.

My fix is to set viewer.started to true before the position is mirrored and before setCurrentItem runs. Any nested call then sees the flag and does nothing, so the conversion happens exactly once. I thought about two other routes. One is a separate reentrancy guard. The other is to compute the mirrored index in the activity before the adapter is attached. Both are larger changes, and the existing flag already expresses "do this once"; it is only set too late. The comment "Change position only at start" describes exactly the behaviour the reorder restores.

On edge cases: with a single photo, a() - 0 - 1 is 0, so the mirror is the identity. With three photos the middle index maps to itself as well. Only the first and last photos move, so a test has to open on one of the ends to be meaningful. I still need to check whether anything reads viewer.started while the conversion is in progress and expects it to be false. If something does, setting it early would change that code's behaviour.

The GalleryAndViewerTest helper currently opens the viewer on the last photo. I will switch it to viewerOnTheFirstPhoto, passing photos.get(0) with position 0. Opening on the first photo is a clear case that has to be mirrored. The three tests that use the helper need new expectations. The long-press test should expect photos.get(0) to be downloaded on opening. It should then call setCurrentItem(0), which in the mirrored pager means the last photo, and expect photos.get(2) after the next long press. The email test should create the cache file from the hash of photos.get(0). The Facebook test should expect photos.get(0) as the picture and "صورة 1" as the description.

The tests need to pin down three things. The photo acted on right after opening must be the one passed in. After a swipe, the photo acted on must follow the pager. Each share path must pick up the matching URL and caption. Together these cover both the single conversion at start and the later position tracking, and they would catch a double mirror coming back.